Parameter and lambda names in this dialog fragment's key-handling code are meaningless placeholders such as `dialog1`. The fragment's behaviour should stay exactly the same, but the names should say what each value is, so the back-key handling is easier to read and maintain.

The fragment sets an `OnKeyListener` on its dialog through a lambda whose first argument is called `dialog1`. It forwards to a static `isBackKey` helper whose parameter is also `dialog1`. Inside the lambda the name `dialog` is already taken by the local dialog variable, so I name the lambda parameter `dialogInterface` to avoid shadowing it. The helper is static and has no such conflict, so its parameter can simply be `dialog`. The helper never uses that argument anyway: it returns true whenever `keyCode` equals `KEYCODE_BACK`, on both down and up events, and that logic stays as it is.

This is a rename only, in line with the same cleanup in sibling classes that swap `str`, `i` and `dialog1` for descriptive names. The signature types stay the same, so no callers change. A test would only need to confirm that the back key is still consumed and that other keys are not.